Placing a reorder from the forecast screen builds its request with the wrong shape. Each transfer item carries variantId and requestQty, and the order goes out with a submit flag. The reorder needs to match the forecast-order API's current contract so that selected products are actually ordered as final, non-draft orders.

Today the ordering path in ForecastViewModel maps each selected row into a WarehouseTransferItem using variantId and requestQty. It then calls repo.forecastOrder with submit = true. The item model and the repository call have probably moved to productId and qty, and to a draft flag in place of submit. So this call site needs to follow. The forecast rows hold a product id in it.id and the amount in reorderQty, so those map directly onto productId and qty. submit = true means "send it for real", and the equivalent is draft = false. Passing draft = true would silently turn every reorder into a draft.

The empty-pool guard stays the same: it still only sets the error and returns without sending. The success branch still clears the selection, so the same items are not sent again. I need to check that WarehouseTransferItem and forecastOrder have the new parameters in the repository and model files, and whether other callers still use the old names. A test should confirm that a qualifying selection sends productId and qty from each row with draft set to false. It should also confirm that an empty selection triggers no repository call.